When the app is reset with the "resetapp" push command, the user lands back on the welcome screen signed out. However, the single sign-on service still hands sibling apps the old account's access and refresh tokens. A reset should sign the account out everywhere. After a reset, a sibling app asking the SSO service should get the same empty answer as for a user who never signed in.

AccountDataCleaner forgets the signed-in account. It clears the account's settings, the backup, sync and UI state (each UISetting set to null), the file sync tables, the album store and the other local databases. Device-level values such as the device id, keys and database phrase stay. It does nothing with the UnifiedSsoSetting values, and those are probably what SingleSignOnService reads when a sibling app binds and calls getAuthData. So after a reset the stored SSO tokens survive and keep being handed out. The fix is to loop over UnifiedSsoSetting.values() and set each one to null, next to the UISetting loop. Unlike UISetting, its setValue takes no context.

I'm putting this in the cleaner rather than in the reset handler so that account deletion and reset share one path, and nothing is missed on either. I need to check that no UnifiedSsoSetting value is really device-level, and that clearing all of them doesn't break a later sign-in. The class comment should now mention reset and the SSO tokens.

A test should send the reset push and wait for VP1WelcomeActivity. It should then bind SingleSignOnService and assert that every token field of getAuthData comes back null: the plain, photos and hub access and refresh tokens.